When a pedometer reconnects to sync data and its remote device is already known, it connects using whatever state was passed in instead of the syncing state. The fallback address-based path already uses syncing. Both reconnect paths should mark the device as syncing, so state handling and reporting stay consistent during data sync.

In this reconnect block, after reporting the Reconnect_Message event and building a data-sync queue with QueueFactory.createDataSyncQueue, the code asks BleStateManager for the remote device. If one comes back, it calls connectDevice with the BluetoothDevice, the queue, useCallService and the incoming `state`. Otherwise it connects by deviceId with DeviceState.SYNCING. So the same data-sync reconnect ends in different device states depending only on whether the remote device object is cached. The comment even mentions the SYNCING status only for the address path. That looks accidental, since the queue is a data-sync queue either way.

The fix is to pass DeviceState.SYNCING on the known-device path too, and to reword the comment to say both paths use it. useCallService stays as it is. I still need to check that nothing downstream relied on the `state` value in this branch. A test should cover both cases, with getRemoteDevice returning a device and returning null, and confirm connectDevice is called with SYNCING in each.